Editing an existing deal only reaches the server when no new photos are picked. If the seller adds one to five new images, the image parts are prepared but no request is ever sent. The changed title, price, description and photos are silently dropped, and the success or failure feedback never appears. Saving an edit should always send the update, with exactly the newly picked images, and should then behave as the no-image case already does: dismiss the progress dialog, show the result, and leave the screen on success.

Today the deal-update method builds every text field as a RequestBody and then branches on the size of updateDealImageModelList. For sizes one to five, each branch decodes the picked files with decodeFile, wraps them in multipart bodies and creates MultipartBody.Part objects named after each image's position. Then the branch ends. Only the isEmpty branch calls dealEditApiInterface, through uploadImageForNoImage, and chains an enqueue with a callback. That callback dismisses the dialog, shows a Snackbar and pops the back stack on success, and shows the error code or the throwable otherwise.

The cause is simply that the image branches never make a call. The parts are built and then thrown away. The dialog dismissal lives only in that one callback, so the progress dialog is probably left showing whenever images were picked. The interface already offers uploadImage, uploadImageForTwoImage, uploadImageForThreeImage, uploadImageForFourImage and uploadImageForFiveImage, so I don't need to add endpoints. I need to pick the right one per branch.

One option is to copy the existing enqueue-and-callback block into each of the five image branches. That would give six near-identical anonymous callbacks that would drift apart over time. Instead I'll declare a single Call<DealUploadPayLoadModel> before the if chain. Each branch, the empty one included, only assigns the call it needs. A single enqueue after the chain then attaches the existing callback unchanged. The success, error and failure behaviour stays exactly what the no-image path does now, and it is written once.

The interface signatures take more part parameters than the count of picked images. The one-image method takes one extra slot, the two-image method two extras, and so on up to five extras for five. I'll pass null for those unused slots, and I need to confirm against the interface what those extra parameters mean. Retrofit probably skips null @Part arguments, so only the real images go over the wire. The English title body stays the last argument in every call, as it is for the no-image call. I'll add a short comment saying each count maps to its own call and that an empty list sends text fields only.

The edge I have to watch is a list longer than five. No branch matches it, so the shared call would remain null and enqueue would throw. I need to check whether the image picker caps new images at five before relying on that. The same shared callback also inherits the existing behaviour where getView or getActivity may be null after the fragment detaches. The success path is wrapped in a try/catch, but the error paths are not, so I'm leaving that part as it stands rather than reshaping it here.

A test should mock dealEditApiInterface and drive the method with zero through five picked images. For each count it should assert that the matching interface method is invoked once, that the right number of non-null image parts is passed with nulls in the remaining slots, and that the Call is enqueued. It should also check that a successful response dismisses the dialog and pops the back stack. Finally, it should check that an unsuccessful response or a failure dismisses the dialog and surfaces the code or error, for the image cases as well as the empty one.